The take thumbnail view crashes at runtime when it is composed. Java code passes the TakeThumbnailContent object to composableLambda, and its invoke fails with a ClassCastException. The thumbnail content needs to render again when it is called from Java.

Right now TakeThumbnailContent wraps a private content lambda, typed as a composable extension on BoxWithConstraintsScope. Java code, AppUtilsKt.TakeThumbnailView, hands this object to composableLambda, which calls it as a function of scope, Composer and Int. Its invoke casts content to a three-argument Kotlin function type and calls that. At runtime the compiled lambda is a ComposableLambda. Kotlin's cast check for function types looks at arity, and it counts this object as a Function2 rather than a Function3, so the unchecked cast throws even though the call would be valid.

The fix is to cast content to ComposableLambda and call its invoke with scope, composer and changed. That skips the arity check and calls the three-argument overload that ComposableLambda really provides. Changing the content type or dropping the wrapper would also touch the Java caller, so I'd rather not. I'm relying on the Compose compiler always producing a ComposableLambda for this lambda, which I believe holds when it is stored in a property like this. The @Suppress annotation goes away. A test should compose the Java-created thumbnail view and check that Content renders without a ClassCastException.